LoginRequest, like the other protobuf message classes here, has a constructor that takes a `LoginRequest$Builder`. That type is not declared as a usable nested class, so callers have no normal way to construct a login request. We need a working `LoginRequest.Builder` with fluent setters for contact, password and appToken. It must refuse to build when a required field is missing, so login requests always carry their credentials.

Right now the package-private constructor of `LoginRequest` takes a parameter of type `LoginRequest$Builder`, a name that is unclear and that Java source cannot refer to as a nested type. Nothing gives callers a builder, so client code has no way to produce a `LoginRequest`. The sibling messages (`UploadTokenRequest`, `RegisterRequest`, `RetrieveRequest`, `ActiveRequest`, `UploadFileResponse`) have the same gap, and I'm fixing them the same way. The fix is a public static final nested `Builder` that extends `Message.Builder<LoginRequest>`, with the constructor changed to take it. I'm following the standard Wire builder shape instead of a static factory. That shape gives public mutable fields, chainable setters, a no-arg constructor, and a copy constructor that passes the message to `super` and returns early when it is null.

`build()` calls `checkRequiredFields()` before constructing, so a builder with contact or password unset throws instead of producing a half-filled request. appToken is copied without being validated by the builder itself. Tests should check three things: building fails when contact or password is null; a copy of an existing message round-trips to an equal message; and a null message passed to the copy constructor yields an empty builder. Callers still written against the old type name probably need a look too.